Account-related server calls all go through an accessor named `getCartService()`, even though the endpoints are about verification codes, passwords, login, registration, profile, real-name checks and the home index. The name misleads anyone reading the code. Callers should use an accessor whose name reflects the account API.

Today `SendCodeClickListener` builds a request with type "3", then calls `ApiClient.getCartService().sendVerifyCode(...)`. The call runs on the io scheduler, delivers its result on the main thread, binds to the activity lifecycle, and hands the result to `RetrievePasswordCodeCallback`. The service behind `getCartService()` clearly hosts account endpoints: sendVerifyCode, retrievePassword, login, register, getUserInfo, cancelAccount and others. So the "cart" name is the problem, not the behaviour.

I'm renaming the accessor to `getAccountApi()` instead of adding a second accessor beside the old one. Two names for the same service would leave the confusion in place. That means every caller has to move, including the Kotlin ones like LoginActivity, RegisterActivity and HomeFragment (getHomeIndex also lives on this service). `ApiClient` and the Retrofit interface itself still need a look, to see whether they are renamed too. Only the method name changes; the scheduler chain and callbacks stay the same. The check that matters is that the project compiles with no leftover `getCartService` references and that sending a verify code still triggers the callback.